Zombie mode has two end-of-game and high-score faults. Past a score of 300, zombies spawn faster and faster, with no floor on the gap. The stats screen also miscounts the bonus gem earned when this game's remainder fills the pot past seven. Spawns should stay at least a second apart, and the pot gem should be counted correctly.

Today the spawn gap is MathUtils.random(1f, 4.5f) + (3f - score/100). Above score 300 that offset goes negative, so the gap drops under one second and can even become negative, which brings a zombie every frame. Clamping the offset with Math.max(0f, ...) keeps the documented 1 to 4.5 s band from score 300 onward. This is simpler than capping the score or adding a clamp on the total. The comment needs to say "from score 300 on". A test should set a large score, force timeToZombie to 0, run one frame and assert the new gap is at least 1.

For gems, gemInt reads GamePreferences.instance.pot, which by then probably already holds the updated pot. The modular expression also does not give the number of sevens crossed. The right count is floor((prevPot + remainder)/7) minus floor(prevPot/7), using the pot from before the game. prevPot is probably an int, so the subtraction is integer division. The other modes use the same broken expression and need the same correction. A test should check the pot-added value the stats screen receives.